The call log's presenter and list row code no longer line up with the item and contact models. The contact's matching state is now read as a property, and the group item's anonymous and voicemail checks are now functions. The call log should build again and behave as before: menu enabling, single-touch calling, and row display.

In CallLogMasterPresenter, two contact-matching paths check `item.contact.isMatching()` as a call before logging "Already matching" and returning. `isMenuCallEnabled` reads `it.isAnonymous` as a property, and the single-touch call path reads `item.isVoiceMail` as a property to choose between `CallAction.VoiceMail` and `CallAction.AudioCall`. The models have probably swapped forms: matching becomes a property, and anonymous and voicemail become functions. These call sites no longer compile. The fix is to follow the new shapes, with `isMatching` as a property and `isAnonymous()` and `isVoiceMail()` as calls. Adding compatibility shims on the models would leave two ways to ask the same question.

The logic must not change. The null fallback to false in `isMenuCallEnabled` stays, and so does the early return while matching. SipGroupViewHolder needs the same edits: hiding the number text, loading the voicemail icon, and hiding the call button for anonymous callers. Other users of these members probably need a look too. Tests should confirm that anonymous entries disable the call menu and hide the call button, and that voicemail entries choose the VoiceMail action.